The like/notice message adapter, MsgZanAdapter, still uses unclear single-letter identifiers where the list library's regular API is meant. It implements an interface named d_2 from a package "g". It binds rows in a method called r and gets its context through y(). Sibling adapters in the same package are moving to the library's normal names. This one has to move with them, or it will no longer line up with BaseQuickAdapter and the load-more support the screen relies on. Row behaviour must not change.

MsgZanAdapter extends BaseQuickAdapter and implements an interface d_2 imported from com.chad.library.adapter.base.g. It overrides a protected method r(BaseViewHolder, MyMsgBean) as its row binder and calls y() wherever it needs a Context for ImageLoader. These names are unclear. The same move is happening across this package: LiaobaAdapter, WalletProfitAdapter, SendLiveGoodsAdapter and CouponAdapter are switching to LoadMoreModule, convert and getContext(). If this adapter keeps d_2, r and y(), it probably stops compiling against the renamed base class. Worse, an r that no longer overrides anything would never be called, and rows would bind empty.

So I import com.chad.library.adapter.base.module.LoadMoreModule and implement it in place of d_2. I rename r to convert, keeping @Override so the compiler confirms it really overrides the base binder. I replace both y() calls, for the cover image and the avatar, with getContext(). I could add a thin wrapper that keeps the old names alive, but that just carries the unclear API forward and breaks with how the sibling adapters are being done.

The body logic stays exactly as it is: ivRed is hidden unless status is "0", and the literal id 2131297330 is hidden when the image is empty. The existing comment already flags that getUser() and getCreatetime() are dereferenced without null checks. That is outside this task, so I leave it untouched. Callers that set up load-more on this adapter still need a look to confirm they use the module's API. A test should bind a MyMsgBean through the adapter and check that convert actually runs: the red dot state follows status "0", and the user name and title are set. The test should also check that the adapter is a LoadMoreModule.